The text helper class uses ad-hoc names such as containsChar, removeChar and stripLeadingChar, which don't match the standard string functions they imitate. The names should match those functions so callers read clearly, and the contact validation must behave exactly as before.

The contact check in this listener calls TextUtils2.containsChar twice. The first call rejects a trimmed contact as an e-mail if it has a space, even when its '@' is neither first nor last. The second call, in the phone scan, tests whether a character belongs to the allowed punctuation " +-().". These names don't follow the standard-library names the rest of the helper class now uses, so I am switching both calls to the plain contains name with a char argument, the same way LogShareProvider and RefuelKeypadListener do.

There is probably also a string-with-ignoreCase contains. I need to confirm that the char overload resolves here and keeps exact, case-sensitive matching. Tests should pin down that "a@b" is accepted and "@b", "a@" and "a @b" are not. They should also check that a phone with parentheses, plus or dashes and at least 8 digits still passes.